Localized strings in the UI are fetched through more than one entry point. The cashier quick card goes through StringResources.getString. Some other screens, such as the merchant profile, go through Strings.get. Lookup should run through a single string provider across the app, so that every card and screen resolves keys the same way. The cashier quick card's title, placeholder and open-button label should come from that shared provider. The keys, arguments and visible text stay as they are, so the card looks and behaves exactly as before.

Right now CashierQuickCard resolves three strings through StringResources.getString, each with an empty argument array and the composer. The keys are "cashier.quick.title" for the title text, "cashier.quick.placeholder" for the placeholder, and "cashier.quick.open" for the busyButton label. Other parts of the app are being pointed at a shared StringsProvider. The merchant profile screen currently uses Strings.get for "common.read_only" and "profile.reports", and is moving to StringsProvider.getString as well. Having several lookup routes is the problem. It makes it unclear which one owns caching, locale handling or fallback, and any change to lookup behaviour has to be repeated in each place.

The fix in this file is a direct substitution. StringResources.getString becomes StringsProvider.getString with the same key, the same empty Object array and the same composer. The provider's signature probably matches (key, args, composer), because the other files call it that way, including CardDetailContent with a non-empty args array for "customer.card.of". I don't wrap the old helper or add a local shim. The point is one provider, so a forwarding layer would keep the split alive.

Nothing else in the composable should move. The Text call keeps its colors, TextSizes.cardTitle and flag arguments. The weight element and the composer group around selected and onSelect stay as they are. The busyButton keeps its "cashier.open" tag and the openEnabled and selected states. One edge case is worth checking: StringsProvider.getString should behave the same as the old helper when a key is missing, because the placeholder is passed on as a plain String. Whether the old StringResources helper is still referenced anywhere once the sweep is done needs a look before it can be deleted.

The same swap has to happen in the sibling UI files, including CallLaundryCard, CardDetailContent, MerchantProfileScreen and the others in the sweep. A test should render the cashier quick card and assert that the title, the placeholder and the "cashier.open"-tagged button show the same localized text as before.